The food-store tests never check the parts of the screens that show more than one item. The module home's banner and a category's banner are only tested with a single picture. A food's detail is never checked with more than one photo. The search results are never pulled up to load the next page. Because of this, a banner that drops its second picture, or a search that stops after its first page, would still pass. The tests for browsing, categories, search and food detail should cover these multi-item cases, so that such regressions show up as failures.

Right now the store tests seed one banner for each place. `browseStoresNearTheCity` checks the stores and the categories on the module home. `allCategoriesThenOneCategorysStores` clicks the category banner and follows it to a food's detail. Neither counts how many pictures the banner holds. `searchStoresByHotWordsAndHistory` stops once the history word shows 王记面馆. `aFoodsDetail` checks prices and the packaging fee, but not the photo carousel. So a banner built from only the first element of a list, or a search that ignores its load-more, goes unnoticed.

For the banners, I want the seeded data to contain two entries at the same position. The cleanest way is to deep-copy the existing `foodBanners` row for position "1" (the module home) or "2" (a category's stores) and insert it as a new row. That keeps every other field realistic. A small helper for this keeps each test to one line before the module opens.

To count pictures I could reach into the banner library's adapter. That ties the test to library internals, though, and its count may include wrap-around copies. A simpler check is to measure and lay out the banner at a fixed size, then count the children of its inner `ViewPager` (R.id.bannerViewPager). That only counts what is actually laid out as pages. I expect loop padding or offscreen limits could inflate this number, so the equality with 2 has to be confirmed against the real widget. In the category test I wait for two pages before calling `clickBanner`, so the click lands on a loaded banner. The food detail reuses the same helper: I set `imgIdArray` on food 2 to two comma-separated paths and assert two pages on the detail's banner.

Search paging is the trickier part. I need more stores than one page holds. The lines I'm writing assume the first answer caps at 15, so I insert 16 copies of shop 2 renamed 面店0…面店15. That makes 17 matches for 面 alongside 王记面馆. After searching again, the list should stop at 15. To trigger load-more, I scroll to position 14, force that row to be bound, and dispatch a DOWN, MOVE, UP gesture that drags upward on `refresh_layout`. Under Robolectric a synthetic drag is the most direct way to drive the refresh layout's load-more path without calling its listener myself. Calling the listener directly would skip the part I actually want to prove: that pulling up fires the request.

Edge cases matter here. If the load-more fires twice, or a stray refresh triggers and rebuilds the list, the count could land on 17 and then change. So I wait for at least 17, let `Backend.settle()` drain any further answers, and then assert exactly 17 items. That pins the second page as appended once, not duplicated and not replacing the first. The history-clearing check after it stays as it was, and the test comments gain the new expectations.

The tests need to pin down these points: exactly two banner pages in each place, two photos on the food detail, 15 results on the first search page, and exactly 17 after the pull. The new imports come with this: SystemClock and MotionEvent for the gesture, and ViewPager for the page count.